The kiosk call test launches CallActivity on an emulated phone that is unlocked, but in real use a visitor's call usually rings on a locked phone. The test should exercise that locked-screen situation so the incoming-call flow is checked under realistic conditions.

Right now KioskCallJobsTest builds a call intent carrying guest_name "Sam Ortiz". It grants RECORD_AUDIO and CAMERA and enables the front-camera feature. Then it sets up CallActivity with Robolectric and waits until the visit has viewed_by. Robolectric's keyguard defaults to unlocked, so the test only covers an unlocked device. Any lock-screen behaviour in CallActivity probably goes untested, for example showing over the keyguard, turning the screen on, or asking to dismiss the keyguard.

The smallest fix is to lock the keyguard through the ShadowKeyguardManager obtained from app.getSystemService(KeyguardManager::class.java), just before the activity is built, with a short comment saying why. That needs the KeyguardManager import and nothing else in the file. Changing the activity is not the point here; the test's conditions are. The existing wait on viewed_by should still pass with the phone locked, which shows the call still registers as viewed. Whether the activity actually requests dismissal or shows over the lock screen still needs a look and maybe a separate assertion.